The PDF viewer test covers zooming through key presses but never touches the page image with two fingers. A pinch gesture on the rendered page is therefore untested: nothing checks that the viewer handles it without crashing or leaves the rendered page at a wrong size. I want the test to run a realistic two-finger pinch on the page image after the existing zoom steps, then confirm that the rendered bitmap is still exactly twice the original width. This guards the zoom behaviour that users reach by touch, not only by keys.

Today `imageWidth()` reaches the page image inline. It takes child 2 of `root()`, then that group's child 0, which is probably the scroll container, then its child 0 as an `ImageView`, and reads the width of the `BitmapDrawable`'s bitmap. A pinch needs that same `ImageView` as the target for touch events. So I'll pull the lookup into a small `image()` helper and have `imageWidth()` use it, rather than copying the chain of casts.

For the gesture I'll build `MotionEvent`s directly and dispatch them to `image()`. That keeps the test self-contained, with no gesture library. A helper `pinch(int... spans)` places two pointers with ids 0 and 1 on a horizontal line at y=300, symmetric about x=500, so their distance equals each span. The sequence follows a real pinch. A one-pointer `ACTION_DOWN` comes first, then `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action, then `ACTION_MOVE` for the middle spans, then `ACTION_POINTER_UP` for index 1 at the last span. A final one-pointer `ACTION_UP` ends it. Event times go up in steps of 10 so any detector sees ordered time. The last `ACTION_UP` reuses the two-element arrays with a pointer count of 1, so only the first pointer is read. The helper assumes at least two spans; with one span the pointer-down branch would win and no pointer-up would be sent. That is fine for a private helper.

The spans I pass are 300, 300, 400, 800, 800. The repeated start value gives a move with no change before the fingers spread. The distance then grows well past its start and holds at the end, which gives a scale detector a clear gesture.

In the test, after the key press that already asserts `2 * width`, I'll do one more `press(3, 4)` and then the pinch. Then I'll assert that `imageWidth()` is still `2 * width`. The test then checks that a pinch neither throws nor leaves the rendered bitmap at some other size. That is probably because this zoom level is a limit, or because pinch scaling works on the view without re-rendering, but I'll only pin down the observable width. No production code needs to change for this.